The repaying page on the invest tab is meant to list the loans being repaid (status 4), but a pull-down refresh drops any loan whose countdown reads "0". Since such loans are long past bidding, the page shows empty. Every loan should stay listed.

Right now InvestFragment2 computes remainDateTime with DateTimeUtil.getRemainTime and adds the item to newlistInvest only when it is not "0". That filter made sense for open bids. On a page of loans being repaid, though, every item's bidding time has long run out, so a refresh throws all of them away. The rl empty notice then turns visible. Load-more never filtered, so the two paths disagree as well. I considered adjusting the filter, but nothing about a repaying loan makes its countdown meaningful. So I keep every item, store the computed remaining time on it with setRaminTime, and leave setOrder as the index in the server page. That index no longer has gaps, so the gap comment goes, and the class comment and the rl comment need updating to match.

The test should open the invest tab and switch the ViewPager to item 0. It should then wait until every status-4 loan in the server data shows up by title in my_invest_prlv2, and assert that re_l is GONE.